The view-state class for the withdraw screen extends and calls into the MVP library through short, unclear names: a base class, a command class, a strategy class, and two methods on mViewCommands called only "a" and "b". These are hard to read and do not line up with the library's public, documented view-state API. I want this class, and the sibling view-state classes for deposit, Solsarix and transactions, to use the library's proper named types and methods. Behaviour must stay exactly the same, so the code is readable and builds against the normal library API.

Today the withdraw view-state class extends a base type called a_2 and implements the view interface. Each interface method has an inner command class, and each of those extends b_2 and stores the call's arguments in final fields. Every constructor passes a name string and a strategy class, com.arellomobile.mvp.b.a.b_2. Every method builds its command and hands it to mViewCommands.a. It returns early if mViews is null or empty. Otherwise it forwards the call to each view and then hands the same command instance to mViewCommands.b. None of these names say what they do, and that is the whole problem. The behaviour is fine. The code just does not read as the library it uses.

The library's public view-state package has clear equivalents. The base class is MvpViewState, and commands extend ViewCommand. The add-to-end strategy lives under viewstate.strategy. The two hooks on the command queue are beforeApply and afterApply. I read the current strategy reference as the add-to-end strategy, and I should confirm that before I commit to it. If it really names some other strategy, switching every command to AddToEndStrategy would quietly change how commands are replayed.

I keep the rename mechanical. Each constructor keeps its name string. That includes the two overloads of showRequestUnknownError, which share the name "showRequestUnknownError", and they stay distinct only by class and field type. The order inside each method stays the same. beforeApply runs before the view check, so it still sees every call even when no view is attached. The early return still skips afterApply, and afterApply still gets the same instance. I considered keeping the old imports and only adding aliases, but that leaves two vocabularies side by side and keeps the build tied to the unclear package. Replacing them outright is cleaner. The class Javadoc and the inline comments still talk about mViewCommands.a and b. Those now read out of step with the code, so they need a look and probably a wording update.

The edge cases are the ones the class already has. Commands for setObject, addObject and addPendingWithdraw keep the list reference they were given, so later changes to the list show up on replay. The rename must not introduce a copy. In setWithdrawProviders and addPendingWithdraw, the accountState argument still lands in the currency field. The two no-argument commands, clearAllData and configureTabs, only need their superclass and strategy swapped.

The same change has to go through the deposit, Solsarix and transactions view-state classes, and probably other $$State classes as well. A mixed state would have some classes extending a_2 and others extending MvpViewState, and mViewCommands would offer a and b in one place and beforeApply and afterApply in another. That would fail to build or behave inconsistently, depending on which library artifact is on the classpath. I still need to check that the dependency really exposes the viewstate package at the version in use.

A test should pin down the call order. With no views attached, beforeApply gets the command and afterApply never runs. With views attached, each view gets the call before afterApply, and afterApply gets the same instance. Each command should report AddToEndStrategy, and the command names should match the method names, including the shared name for the showRequestUnknownError overloads. Replaying a stored command on a fresh view should repeat the original arguments in the original order. For the list commands, replay should show a list mutated after the call, because the stored reference is the same list.